In the template editor, choosing the "default" colour for a text layer's fill or stroke puts back the colour the text had when it was selected, but only on screen. The layer's saved fontColor or strokeColor keeps whatever colour was picked last. After saving or reloading, the text comes back in the discarded colour. Choosing "default" should restore the original colour in the saved layer data too, for fill and stroke on both horizontal and vertical text.

The colour handler has two branches for each text view type, HEditText and VEditText, and two modes, stroke (mIsStrokeColor) and fill. When the colour is not "default", it parses the string, applies it to the view, and writes it into getCurrentLayer(). When it is "default", it only calls setmStrokeColor(editStrokeColor) or setTextColor(editTextColor) on the view. The comment there says on purpose that the layer's saved colour is left unchanged. So if the user picks red and then goes back to default, the layer still holds red. That is the bug.

The fix is to write the restored colour into the layer in each of the four "default" branches: strokeColor for stroke and fontColor for fill. The layer keeps colours as "#RRGGBB" strings, and the existing test compares them, for example "#0099FF". editTextColor and editStrokeColor are ARGB ints, so I mask with 0xFFFFFF and format as %06X. That drops alpha and gives uppercase hex in the same form. Any alpha in the original colour is lost, but the strings already have no alpha. I keep the safe-call chain getCurrentLayer()?.text? so that a missing layer or text is still tolerated. I also update the comment so it says the colour is restored in both the view and the layer.

A test should pick a non-default fill colour, then click color_default, and assert that layer.text.fontColor equals the text's original colour, "#FFFFFF" in the fixture. A similar check for stroke would be good to add.